In the login flow inside MultiTaskRunnable, the current user returned by ProductRepository.getCurrentUser is held in a variable named y10, which says nothing about what it holds. Rename it so that the customer-lookup branch reads clearly, and leave behaviour unchanged.

After the login funnel event is tracked, the runnable fetches the current user with ProductRepository.getCurrentUser(m0_2.Q()). It shows the progress layout and starts the customer lookup only when that user is non-null and has a non-empty email. The local holding the user is called y10. That name hides the fact that the null check and the email read both apply to the stored user, and the comment just above has to make up for it. Calling it user matches the UserModel type and the comment's own wording. Other files are getting similar clarity renames, such as menuItems and currencies.

This is a pure rename inside one block. The four uses are the declaration, the two in the condition, and the email extraction, and all of them change together. m0_2, CallbackDispatcher and the rest stay as they are, and the control flow is the same. The compiler catches any missed reference, so no new test is needed.